When I draw a shape in a presentation, give it a hyperlink through the Insert Hyperlink dialog and save as .pptx, the saved slide should keep that link. The link should be a click hyperlink on the shape, so it still works when the file is opened elsewhere. Today there is nothing in the edit/text test suite that checks a shape's hyperlink survives a save. A shape link that is set in the dialog but missing from the saved slide loses the user's work with no warning. I want a saved shape hyperlink that is kept, and a test that holds it in place.

ShowClientData holds a shape's placeholder, its hyperlink id and its text reference. setHyperlinkId stores the id, but the class does not implement ShapeControl. My inference is that the .pptx writer asks a shape for its click and hover hyperlinks through ShapeControl. If so, a link set on a plain drawn shape is probably never offered to the writer and never written. I'll confirm this against the writer code. The fix in that class is to implement ShapeControl. getClickHyperlinkId returns the stored hyperlinkId, and getHoverHyperlinkId returns null, because only one link per shape is kept. I prefer that to adding a separate field for click links, since the existing id already means the click link.

For the test I'll extend EditTextJobsTest. It needs a helper that saves the open document as .pptx. It does this on the EDT by casting editor.getDocument() to ShowDocumentApi and calling saveAs into a temp directory. It then reads ppt/slides/slide1.xml out of the zip as UTF-8. The test draws a shape with DrawingJobsTest.draw at 20, 420, which is probably placed so it stays clear of shapes from other tests. It opens HyperlinkDialog through HyperlinkAction using TextFormatJobsTest.open. It fills the third JTextField with an address, presses OK, and asserts the saved slide contains "hlinkClick". Picking the field by index is brittle if the dialog layout changes, so I'll check that the third field really is the address.

TextFormatJobsTest's helpers use their own static editor. The start hook therefore has to point TextFormatJobsTest.editor at this class's editor, or the dialog would open against a different window. Checking for hlinkClick only pins down that a click hyperlink element is written; it doesn't check the relationship target. That is enough to catch the regression I care about without tying the test to how the writer numbers relationships.